The monthly-payment receipt callbacks (loading available months and submitting a receipt) are built on a mix of thin in-house wrappers: a home-grown JSON type helper, an HTTP response/error layer and a "common" callback pair whose methods are named onSuccess and onFailure. Sibling handlers (cuotas, products, QR codes) use their own differently named variants. Please move this class onto Volley's and Moshi's own types and the project's shared network callback contract, so every screen's handler speaks the same interface. Loading and submitting should behave exactly as they do now.

Today MensualidadCallbacks implements four interfaces. Two are the common ResponseCallback and ErrorCallback, through onSuccess(JSONObject) and onFailure(String). The other two are the http VolleyCallbacks success and error callbacks. onFailure reports an empty list, false and the message to presenter.showRalnotecCreateResult. onResponse(Object) casts to HttpResponse, decodes its data bytes as UTF-8 and builds a JSONObject. onSuccess reads the "data" array, builds a List<Mes> type with JsonTypes.newParameterizedType, and parses it through owner.json's adapter. Per the comment in onSuccess, any parse problem reports an empty list with failure. The difficulty is that each wrapper layer renames library concepts, and each feature ended up with its own copy. The cuotas handler even calls JsonTypes.parameterizedType rather than newParameterizedType.

I am replacing the wrappers with the real types instead of adding yet another adapter in this class. The type helper becomes Moshi's Types.newParameterizedType, the response becomes Volley's NetworkResponse, and the listeners become Response.Listener, Response.ErrorListener and VolleyError. Callbacks come from network.ResponseCallback and network.ErrorCallback, and DateUtilsKt moves under utils. The shared contract is onResponse(JSONObject) and onError(String). The new ErrorListenerAdapter and ResponseListenerAdapter route Volley replies to it: a reply with exito 1 goes to onResponse, any other reply's "error" text goes to onError. So here onFailure becomes onError and onSuccess becomes onResponse(JSONObject). The bodies stay as they are.

One point needs care. The class will have two onResponse overloads: the raw Response.Listener's onResponse(Object), and onResponse(JSONObject) from ResponseCallback. Java resolves these by static type, so a JSONObject passed through a ResponseCallback reference lands in the parsing method. Volley delivering through the raw listener lands in the Object one, which casts to NetworkResponse. That cast only holds if the submit request really delivers a NetworkResponse, so I still need to check which request type it uses. The kind constructor argument stays ignored. The same renames must go into CuotasResponseHandler, ProductsResponseHandler, QrResponseHandler and every call site that built the old wrapper listeners.

Tests should cover these cases. A reply whose "data" is an array of months yields the parsed list with true and null. A missing or non-array "data" yields an empty list with failure. onError forwards its message with an empty list and false. A NetworkResponse carrying UTF-8 JSON bytes is decoded and parsed on the submit path.